A later app start should log in as the user from the first start, not register as someone new. That means the same user row, ID and balance, and no second new-user red packet. Preference reads and writes should always use the application context the app currently holds.

Today `PreferenceDelegate` opens its `SharedPreferences` lazily. It binds to whatever `AnswerApplication.appContext` was on first use and keeps that instance forever. A delegate that outlives an application instance, as in tests that start the app again, probably keeps reading and writing a stale object. Values written through the current context, such as `SIGN_TIME`, may then not be seen. Nothing stores the logged-in id under `OPEN_ID` either. I want to confirm that the login request reads `OPEN_ID`, because that is probably why every start looks like a new user.

I'll turn `prefs` into a getter that fetches the preferences on every access. The platform caches them by name, so this is cheap. It still allows delegates to be created before `onCreate`, which rules out capturing the context in the constructor. `BaseViewModel` also needs a `saveOpenId` that writes the id to `USER_ID` and, as text, to `OPEN_ID`. `MainViewModel` should call it after fetching user info. A test should start the app twice and pin down one user row, an unchanged ID, a balance of 66, page value 0, and no new `RedPackageNewActivity`. `HomeTest` can stop forcing `is_register` through SQL.